Several screens misbehave around paging, empty data and post pictures. Scrolling past the end of my replies can break the list. Tapping chat on a person's page that has no posts crashes. So does tapping follow before the page has loaded. Asking a question on someone's page shows earlier questions twice. Writing a post crashes for a member whose sex is unset. Picking an album photo that was deleted or has no file extension goes wrong. A post sent again after a failed upload, with its picture removed, still carries the old picture. These flows should all work, and tests should lock them in.

I am starting with the person's page in MyDynamicsActivity. The chat button reads the avatar from data.get(0). A member with no posts leaves data empty, so the tap throws. When data is empty I will pass an empty memberPic; a test can check that ChatActivity still opens with "". The follow button calls isAttention.equals("Y"). isAttention is only set once getJsonResult parses a response, so before that it is null. Flipping the comparisons to "Y".equals(isAttention) lets the tap do nothing, which is what the existing comment says should happen. The test taps follow while the backend is down and expects no crash and no started activity.

The duplicate questions come from the handler. Message 5, sent after a successful question, goes straight to getJsonResultAsk without clearing questionsList. Every earlier question is therefore appended a second time. Message 5 should clear the list the way message 8 does. Messages 1, 2, 5 and 8 clear a list and then parse it. Between those two steps the adapter is never told, so the ListView can see a changed count with no notification. I will call notifyDataSetChanged right after each clear. The test asks twice on A's page and, after each result, waits until the count grows. At the end it expects four rows, with the second question in row 1, and so each question appears only once.

AddAnnounceActivity has three problems. The drawable is set only for sex 0 or 1, so a null drawable hits setBounds and crashes the screen. Guarding setBounds is enough, because setCompoundDrawables accepts null and simply shows no icon. The test builds a member with sex -1 and checks that the name shows. Next, setPicture builds picture only when bitmaps exist and otherwise keeps the value from the last attempt. A failed send followed by deleting the photo therefore resends the old picture. Resetting picture to "" at the top of setPicture fixes that. The test fails one send with the backend down, deletes the picture in PhotoActivity and sends again. It then expects the stored post's picture to be "". Finally, the timestamp filename contains colons. I will use dashes instead, since colons are a poor fit for file names.

On the album path, a file that no longer exists decodes to null on a real device. The test turns off Robolectric's lenient image decoding so it gets the same null. setMax must move ahead of the filename handling. Otherwise, as I read it, a name without an extension breaks the substring before max is counted. The pick helper then waits forever for getMax to equal the drr size. The null branch and the extension handling probably need more work, so I still have to look at that part. The test picks three photos, one of them deleted and one with no extension, and expects exactly two bitmaps.

For the replies screen, the tests page through XListView by clicking the footer and waiting for its progress bar to go away. Eleven comments give 12 adapter rows on the first page, counting the list's header and footer, and one load-more brings 13. A second load-more that returns nothing must leave the list shown and the empty-text view gone. After replying the count goes back to 12, and after a load-more and a delete it is 12 again with the list still visible. The same paging pattern applies to the questions screen in MessagesTabTest. The fix for CommentReplyActivity is probably similar handling of clear-and-reload and empty pages, and I still need to check it.

One care point is that the resend test registers a member, restarts the backend, and checks that re-registering gives the same id. Fresh phone numbers built from nanoTime keep the runs independent of each other.